The remark field's click behaviour in PerTypeYuJingActivity is written as an inline lambda, so the same "open the remark input screen" action cannot be triggered from anywhere else. Separate listener classes elsewhere in the app need to start this action on a given activity instance. Nothing the user sees should change. The screen still opens with the same title, hint, 40-character limit, current text and tab 1.

Today initListener attaches an anonymous lambda to binding.tvWarehouseName. The lambda builds a bundle with CommonHelper.bundleOfStrings for title and hint. It sets len to "40", and AppUiHelpers.putBundleTextInt copies the current text under "info" and tab 1 into the bundle. It then calls XIntentUtil.redirectToNextActivity to open InputInfoActivity. Because this lives inside a lambda, outside code cannot reach it. The same extraction is happening in the sibling activities (AreaReportDamageActivity, ReportDamageActivity, WorkPlanAddActivity), so I'll follow that pattern and keep them consistent.

I'll move the body, unchanged, into a private method, openNoteInput(View), and bind the listener with a method reference. I'll also add a public static onNoteClicked(activity, v) that delegates to it, as the other activities do. That gives external listener classes an entry point without making the instance method public. The View argument is unused, but keeping it lets the method match the click signature.

The bundle keys and values must stay exactly the same. onEvent relies on tab 1 to route the returned text back into tvWarehouseName, so I'm not touching it. A test should click tvWarehouseName, and separately call onNoteClicked. It should then assert that InputInfoActivity launches with title "备注", hint "请输入备注", len "40", info set to the current text, and tab 1.